In the photo upload slot, the rotating loading indicator keeps running after the user taps delete, and starting a new upload on top of one already spinning stacks another rotation. The spinner should stop on delete and never run twice at once.

Right now `onClick` for `ivDelete` clears `mImgPath` and hides the delete button, the look label and the upload frame, but leaves `mAnimator` alone. A rotation started on `mImageView` through `startRotationAnimator()` therefore keeps running, probably until the view goes away. In the upload branch, `mAnimator` is overwritten with a fresh animator without stopping the old one. The old animator becomes unreachable but still drives the same view. The comment there already says the animator is stored so it can be cancelled later, yet nothing on these paths cancels it.

The smallest fix is to call `mAnimator?.cancel()` in both places: at the start of the delete branch, and just before assigning a new animator. The safe call handles a null animator. I'm leaving the field set after the cancel, since the next start replaces it anyway. A test should tap delete during an upload and check that the animator is no longer running. It should also start two uploads in a row and check that only the newest animator is active.